The app has a splash screen and a screen that shows one entry's text, but no way for a reader to browse the entries and pick one. The splash should lead to a list of the five categories, each of which expands to show its entry titles. Tapping a title should open that entry in the text screen. The titles in the list must come from the same data the text screen uses, so the list and the screen it opens never disagree about what an entry is called or where it sits in its category.

Text_Content_Activity keeps five arrays of string resource ids: array_bar_ov, array_bar_gv, array_bar_pri, array_bar_son and array_bar_ros. Each one lists the entries of one category in order. Right now they are private instance fields. Only a live Text_Content_Activity can reach them, and it presumably selects one by a category number and indexes it by a position.

A list screen needs these same titles before any text screen exists. That is the real obstacle. I could copy the five arrays into the new list activity, but then two copies of more than a hundred ids have to be kept in step by hand. A wrong order or a missing item would quietly open the wrong entry. I could also move them into a separate holder class, but that disturbs the text screen's code more than this needs. The arrays hold only R.string constants and do not depend on a Context, so I can simply make them static and drop private. Package-private access is enough, because the new MainActivity lives in the same package. The code inside Text_Content_Activity that already reads these fields keeps compiling unchanged, since instance code can read static fields. I am leaving them mutable arrays, as they are now.

The list activity builds a table of the five arrays in the same order as the categories string array and the category switch in Text_Content_Activity. That ordering is the contract. The group position a tap reports becomes the "category" extra, and the child position becomes the "position" extra, so they must mean the same thing on both sides. The list also walks TITLES by the length of the categories resource. If that resource ever has more than five entries, the lookup goes out of bounds, so I need to check that it has exactly five. The splash screen must now start MainActivity. That change lives elsewhere, in Logo_Activity.

The edge cases are on the text screen side. With no extras it should fall back to the first entry of the first category. The last index of each category must resolve, because an off-by-one at the end is the most likely slip. An unknown category number, such as 5, should leave the screen's default title and an empty text rather than crash.

The tests should check that the list has five groups with the right names. Each group's child count should be 18, 20, 33, 67 and 12, and each last child should carry the expected title. Expanding group 3 and clicking child 66 should start Text_Content_Activity with category 3 and position 66. For every category, the text screen should show the title and body of the last entry. The tests should also cover the no-extras default and the unknown-category case, and check that the splash starts MainActivity only after its pause.